When applying a wallpaper from the preview screen fails, the user gets no feedback. If copying the wallpaper to storage throws, the app still goes on to apply it. If the second action fails, the screen just stays open. Users should see an error message, and a failed copy should stop the apply step.

In WallpaperPreviewActivity, the first click handler calls copyWallpaperToStorage() inside a try block. It catches IOException, only prints the stack trace, and then falls through to applyWallpaper(). So a failed copy still triggers an apply, probably on a file that is missing or incomplete. The second handler wraps its work and finish() in a try. On IOException it only logs, so the activity quietly stays open and the user can't tell anything went wrong.

I'll show a short Toast in both catch blocks using WallpaperPreviewActivity.this as the context, since these are anonymous listeners. In the copy path I'll return right after the toast so applyWallpaper() is skipped. I'm keeping the generic "Error!" text rather than adding string resources, to keep the fix small. A test should check two things: an IOException from the copy shows the toast and never calls applyWallpaper, and a failure in the second handler shows the toast and leaves the activity unfinished.